The popup binding classes for the QR-code share popup and its siblings (connect-kefu, share pane, bind-phone, and probably others) import from packages that are not the real ones: `annotation.CardAnnotation`, `annotation.Nullable`, `binding.Bindable`, `binding.BindingInflater` and `app.resources.R`. Because of this they do not line up with the androidx data binding and annotation libraries or with the app's own `R` class under `com.calmera.card`. Non-null fields and parameters are marked with an annotation that tools do not treat as a nullness contract. These bindings should use the standard AndroidX packages, proper non-null annotations and the app's real resource class, so they compile and behave like ordinary data-binding classes.

`PopupShareQrcodeBinding` extends `androidx.databinding.ViewDataBinding`, yet the rest of its imports point elsewhere. `CardAnnotation` and `Nullable` come from a bare `annotation` package. `Bindable` and `BindingInflater` come from a bare `binding` package. `R` comes from `app.resources`.

`CardAnnotation` sits exactly where a non-null contract belongs:
- the view fields `cardView`, `ivQrcode` and `layoutCover`;
- the included `layoutShare` binding;
- the `View` and `LayoutInflater` parameters;
- the return values of the `inflate` overloads.

Its name says nothing about nullness, so lint and Kotlin callers get no signal from it. The `@Nullable` on `component` and `root` is also the non-androidx one. Every convenience overload calls `BindingInflater.defaultComponent()` to get the default component. The real data binding runtime exposes that as `DataBindingUtil.getDefaultComponent()`, so that call should probably use it. Whether these bare packages resolve in the build at all still needs a look, but they are clearly not what the data binding runtime provides.

The fix swaps each dependency for its real counterpart:
- `androidx.annotation.NonNull` and `androidx.annotation.Nullable`;
- `androidx.databinding.Bindable`;
- `androidx.databinding.DataBindingUtil` as the source of the default component;
- `com.calmera.card.R` for the layout id. The package fits the `com.calmera.card.component.ShareCardView` import in the sibling share-pane binding.

I considered keeping `CardAnnotation` and teaching tools about it, or adding a local `BindingInflater` shim. Both keep a parallel, non-standard layer alive for classes that should look like stock data binding output, so I'm not doing either.

The logic stays exactly as it is. `bind(View)` still delegates to the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind` with `R.layout.popup_share_qrcode`. The two-argument `inflate` still does a detached `inflateInternal` with a null root and `attachToRoot` false. The three-argument `inflate` still forwards to the four-argument overload. `@Deprecated` markers, the `@Bindable` listener and the `layoutShare` field type stay as they are. Only annotations, the `R` import and the default-component call change, and the deprecated overloads keep their `@Nullable Object component` parameter.

The same treatment applies to `PopupConnectKefuBinding`, `PopupSharePaneBinding` and `PopupBindPhoneBinding`. `PopupShareQrcodeBinding` exposes a `PopupSharePaneBinding` as `layoutShare`, so both should agree on annotations. Any other generated-style bindings still using the `annotation`/`binding` packages probably need the same change. After that I should check whether anything still references `CardAnnotation` or `BindingInflater`, and remove them if nothing does.

Tests should pin down a few things:
- the module compiles against the androidx artifacts;
- inflating `popup_share_qrcode` through `inflate(LayoutInflater)` returns a binding with non-null `cardView`, `ivQrcode`, `layoutCover` and `layoutShare`;
- `bind` on an inflated root yields the same type.

A lint or Kotlin nullability check on a caller would confirm that the `@NonNull` contracts are now visible.